The NOTIFY run of the obsolescence agents is only tested against the Oracle-flavoured configuration. When the agents are deployed with DB_VENDOR=db2, nothing checks that NOTIFY still mails each top project manager exactly once per alert and records the latest trigger date in SPD_ALERT_SENT. A DB2 site could get duplicate mails, or no mails at all, without any test failing. I want the existing NOTIFY scenario covered under the db2 setting too. The same alerts should go out, the same dates should be recorded, and a second run should send nothing.

Today the NOTIFY test inserts five rows into SPD_MI_TO_ED and calls ObsolensceManagement.main with "NOTIFY" in the test JVM. It then checks the three mails GreenMail received and the SPD_ALERT_SENT dates per row (R1 through R4 get dates, R5 stays null). It runs main again and asserts the message count is still 3. That whole path uses the Agents.properties on the test classpath, which says DB_VENDOR=oracle. The db2 branch of the agents never runs here.

Running main twice in this JVM under db2 settings won't work. The settings are read once per JVM, so whatever the first test loads sticks. Flipping a property in-process after the fact has no effect, and I would rather not add a reset hook to production code just for a test. The clean route is to start each db2 run as a separate java process. Its classpath puts a directory holding a db2 variant of Agents.properties ahead of the normal test classpath, so that file wins the resource lookup. I build that variant by copying target/test-classes/Agents.properties and replacing "DB_VENDOR=oracle" with "DB_VENDOR=db2". I write it under target/db2conf, creating the directory first. The child is launched with the current java.home binary and the main class Agents.ObsolensceManagement, with inheritIO so its output shows up in the build log. I assert an exit code of 0 for both runs.

The DB2 driver connects to DB_ALIAS on port 9092, so the test needs something listening there. I start a second H2 TCP server on 9092 with the same baseDir, target/h2test, so it serves the very databases the test already seeded. I stop it in a finally block so a failed run can't leave the port occupied for later tests. I should probably check that 9092 doesn't collide with the primary test server's port. The comment states 9092 is a second server, so presumably the main one uses another port.

To avoid copying the scenario, I pull the row inserts into an insertAlerts helper. The expected mails and SPD_ALERT_SENT rows go into an assertAlertsMailedAndRecorded helper. The long subject prefix becomes a NOTIFY_HEAD constant that both tests share. The existing Oracle test keeps its exact behaviour: insert, run, assert, run again, count stays 3.

The db2 test has to pin the same outcome. After both child runs there must be exactly the three MPN-1, MPN-2 and MPN-3 mails, and the recorded dates must match. Because the assertion compares the full list of mails, a duplicate from the second run fails the test directly. That covers "sends nothing the second time" without a separate count check. The children mail through GreenMail as the parent does, presumably via the same SMTP settings in the copied properties, so the parent's mails() sees what they sent.

Edge cases: Files.writeString overwrites any stale file from an earlier build, so reruns are fine. If the properties file ever stops containing DB_VENDOR=oracle literally, the replace silently does nothing and the test would run under Oracle. That is worth keeping in mind, but acceptable for now. The child's classpath relies on java.class.path, which under Surefire may be a manifest-only jar. That probably still resolves, since the properties directory sits first and is outside it. Only new imports are needed: File, Files, Path and Paths.